The per-family symbol-to-unit maps for angle, current, resistance and time each have a different declared value type. So code that wants to look up a unit by symbol in any family cannot handle the maps through one common map type. They should expose a shared value type, with the same keys and the same instances behind them.

Today AngleUnits.unitsBySymbol is declared as Map<String, AngleUnit>, and the sibling maps are typed the same way to CurrentUnit, ResistanceUnit and TimeUnit. Java generics are invariant, so a Map<String, AngleUnit> cannot be passed where a Map<String, Object> is expected. Any code that treats these maps uniformly is stuck with per-family overloads or unchecked casts. I am widening the declared value type to Object in each of these classes, while keeping every key, every INSTANCE and the same MapUtils.mapOf construction. The lookups themselves behave as before; only the static type changes. A shared marker interface across the families would keep more type information. But these maps only need a common handle, and the same change across all four classes keeps them consistent.

The cost is that existing callers who read a value and use it as an AngleUnit, or as another family's unit type, now get an Object and need a cast or an instanceof check. I still need to look for those call sites. The comment about keys mirroring factorsBySymbol, including "angle.ha", still applies. A test should check that each key in factorsBySymbol finds a non-null entry in unitsBySymbol, and that, for example, "°" still returns Degree.INSTANCE.